In the notification list, a recycled row can keep stale text. When a notification has no content, title or sub-text, the row still shows that text from whatever notification it displayed before. Each row should show only its own notification's texts, and a missing text should appear empty.

In the adapter's row binding, once currentItem is fetched, each of content, title and subText is written to textView2, textView and textView3 only when it is non-null. Because list rows are recycled, a null field leaves the view holding the previous item's text. The result is a row that mixes texts from two notifications. The fix is to always call setText with the field value. setText with null gives an empty view, so no separate else branch that clears the text is needed.

The icon has the same shape of problem, since a null iconPath or an undecodable file leaves the image view unchanged. I'm leaving the icon as it is here, and it probably needs its own look. A test should bind a row to an item with all three texts set, then rebind it to an item with a null title, content and subText. It should then check that all three views are empty.